The edit-profile screen no longer compiles against the rest of the app. Its image-loading callback refers to a listener type from the app's own adapters package instead of Glide's, and its in-app banners call a notifications-manager method by a name that does not match the manager's current API. The screen should build again and behave as before: a success banner after saving the profile, and warning banners when the name is empty, the email is invalid, or an image upload is still in progress.

This fragment already imports Glide's DataSource, GlideException and Target, so the listener it attaches to image loads is almost certainly meant to be Glide's RequestListener. The import instead points at a RequestListener in com.dortazo.app.adapters, which probably does not exist there or has a different shape, so the override signatures cannot line up. I'll point the import at com.bumptech.glide.request.RequestListener rather than creating an app-level interface; inventing a wrapper would only duplicate Glide's contract and would still have to be adapted back to it.

The banners all go through MainActivity.instance.notificationsManager with a type code (0 for the save success, 1 for the validation warnings) plus a title and a message. They call show, while the manager's method appears to be showMessage with the same three arguments. I'll rename the four call sites: profile saved, name required, invalid email, and waiting for the image upload. Arguments, type codes and early returns stay as they are, so the name, email and upload checks keep their current order and still stop the save. I still need to confirm the manager's exact signature and that no other caller relies on a show method.

Neighbouring files have the same kind of mismatch (dialog helpers, preferences accessors, lookup callbacks, the loading indicator's show and hide), so this is one step in bringing callers back in line with their APIs. The real check is a clean build. After that, a quick manual pass should confirm the success banner after a save, each warning banner for an empty name, a malformed email and an upload still in progress, and that the profile image still loads through the Glide listener.